The StartApp test starts the app under Robolectric's default device configuration. That means the screen it lays out and captures, apparently as a PNG, does not match a real phone. The app should be started on a typical phone screen of 1080 × 1920 pixels. Then the picture shows what a reader would actually see.

Right now start() in StartApp sends ShadowLog to stdout, calls startMain() and passBoarding(), then runs for 10000 ms. It never says what device it runs on, so Robolectric falls back to its default qualifiers. The resulting layout and rendered image probably come out at a size and density that no real phone has, and that makes the screenshot a poor check of the home screen.

I'll call RuntimeEnvironment.setQualifiers("w360dp-h640dp-xxhdpi") before startMain(). The qualifiers have to be in place before the activity is created, or the layout won't pick them up. At xxhdpi, 360 × 640 dp is exactly 1080 × 1920 px. I'd rather do this than add an @Config annotation, because it keeps the choice inside this one test and leaves the other test classes, such as AppInitTest and RegionsTest, on their defaults. The check afterward is that the produced PNG is 1080 × 1920.